Every place that registers a runtime broadcast receiver repeats the same Android 13 (TIRAMISU) version check to pass RECEIVER_NOT_EXPORTED. Registration should behave the same everywhere but be written once, so the behaviour stays consistent and is easy to change in one spot.

In ClassCircleActivity, the DATEREFRESH receiver is registered through an inline branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block appears in UpdateAppBroadCaseHandler, IMLoginedBroadCastHandler, ChangeStudentBroadCastHandler and both PushBroadcastReceiver constructors. If a new receiver copies the block wrongly, or the flag needs to change, every copy has to be found and fixed.

I'll move that branch into a static SysUtil.registerReceiver(context, receiver, filter) in com.garnovo.parent.utils and call it from each site. Then the Build import drops out of those files. A base-class method wouldn't fit, because the handlers hold a plain Context rather than an activity. The helper has to keep the exact existing split: not-exported on API 33+, and the plain call below. Unregistering stays as it is. A test should check that the flag is passed only on API 33+.